The fall history graphs show the wrong events. The weekly view puts a selected day into the wrong week, since the dates appear shifted by a month. Both the weekly and monthly views also pull in events from the same week or month of other years. Each view should show only the valid events from the selected calendar week or month of the selected year.

In the weekly filter I build a Calendar from `day` and another from each event's UTC `LocalDate`, then compare `WEEK_OF_YEAR`, with `minimalDaysInFirstWeek` set to 1 so both number weeks the same way. `Calendar.set` takes a zero-based month. `day.month` is already zero-based, which the monthly check shows by comparing `day.month + 1` with `monthNumber`. Passing `day.month + 1` therefore pushes the selected day a month ahead. Passing `eventDateTime.monthNumber`, which is one-based, pushes every event a month ahead too. Because months differ in length, the two shifts don't cancel: a day like the 31st rolls over, and the week numbers drift. The fix is to pass `day.month` and `monthNumber - 1`.

The week number alone also ignores the year, so week 10 of last year matches week 10 of this year. I don't compare years directly, because a week that spans the new year can carry week 1 on both a late-December date and an early-January date. Instead I also require the two calendars to be less than seven days apart in `timeInMillis`. Both calendars come from `getInstance()` and keep roughly the current time of day, so the gap is about whole days. The monthly filter just needs `day.year == eventDateTime.year` added. Tests should cover an event in the same week or month of a previous year being excluded, a selected day on the 31st landing in the right week, and a week that straddles the new year keeping its events.